When the server answers an EV charging info request with a charger count that does not match the chargers it actually lists, the wallpad should throw the reply away. The in-progress charging count should be reset to zero and no WALLPAD_NOTIFY broadcast should go out. Right now nothing guards this behaviour against regressions.

Job 24 in ComplexServerJobsTest handles the elec_car_charging_info reply. It probably updates MainActivity.nElecVehicleChangingCnt and broadcasts WALLPAD_NOTIFY once it has parsed the chargers. A reply whose declared count disagrees with its charger entries is malformed. Trusting either number would notify the UI with bogus data. I still need to look at whether the parser treats this case as a drop that also clears the counter, or only as a skip that leaves the old count.

The test I want seeds nElecVehicleChangingCnt to 1, so a reset is observable. It launches on port 18134 with a fixture, ev-charger-count-mismatch.txt, whose count mismatches its chargers. It enables the 전기차충전 device set with value 2, waits for the elec_car_charging_info request, and idles the host for 1000 ms. It then asserts the counter is 0 and that no WALLPAD_NOTIFY arrives within 1200 ms. The fixture is the other file needed. Checking the empty broadcast list pins down "tells no one".